Several screens, including the face-detect activity, call third-party libraries through short, unclear names such as `c_2.j`, `.r(...)`, `.g1(...)`, `K0`, `MediaType.c` and `EasyPermissions.a`. The permission callbacks are also declared as `Y1` and `O5`. These do not read like the published APIs of Glide, EasyPermissions, OkHttp or the status-bar helper, so the code is hard to follow and probably does not build cleanly against the declared libraries. The calls should use each library's real public API. Status-bar colouring, permission handling, ad and image loading, and uploads must behave exactly as they do now.

In this activity, every library touchpoint goes through a name whose meaning is unclear. The status bar colour is set through `c_2.j(this, colour, 0)` in several places. It is set in `onCreate`, when the intro layout is shown with `translate_88`, and when the intro is dismissed or skipped with `status_bar`. The ad dialog loads through `.r(...).g1(new n<Drawable>() { e(...) })`. The rounded image goes through `Glide.D(...).r(url).a(options).j1(imageView)` with `K0` on the request options. The upload builds its media type with `MediaType.c`. The camera check is `EasyPermissions.a`, and the permission callbacks are `Y1` and `O5` with `@Override`. Nobody reading this can tell what library contract each line relies on. Those overrides only compile if some supertype declares those exact names, and that probably fails against the real EasyPermissions callback interface.

The fix I want is to call each library by its documented name, using the real class in the import and the real method at the call site. `c_2` becomes `com.jaeger.library.StatusBarUtil` with `setColor`. The Glide target becomes `SimpleTarget<Drawable>` with `onResourceReady`, and the chain becomes `with`/`load`/`apply`/`transform`/`into`. `MediaType.c` becomes `MediaType.parse`, and `EasyPermissions.a` becomes `hasPermissions`. The two callbacks become `onPermissionsDenied` and `onPermissionsGranted`. I considered putting a thin wrapper around each library so call sites stay short. A wrapper would just add another layer of indirection to something that should read plainly. Direct calls also match how the rest of the project would normally use these libraries.

Every rename has to keep behaviour identical. The denied callback must keep its switch on `requestCode`, so only `REQUEST_CAMERA_PERMISSION` shows a dialog and other codes are ignored. The granted callback stays empty. With the real interface names, `@Override` now checks something meaningful. If the signature were wrong, the compiler would report it, when before the code relied on whatever declared `Y1`/`O5`. For the ad, the dialog must still be built only for a non-null drawable with positive intrinsic width. A broken media URL must still show nothing. I'm keeping `SimpleTarget` because it fits the existing anonymous class, which overrides a single ready callback. It is probably deprecated in newer Glide, but moving to a different target type is a separate decision.

Edge cases are mostly about ordering and arguments. The intro branch must still apply `translate_88` and then mark the intro as shown. The other branch must apply `status_bar`, and the trailing alpha argument of 0 must be passed through unchanged everywhere. The multipart part name `uploadFile`, the file name, and the `multipart/form-data` type string must stay as they are. The rounded-corner radius of 8 and the cleared background before loading stay too.

The same unclear names appear in other activities, and they should change together so the project stays consistent. These include the visitor password and inviter screens, add-visitor, and question commit. Those screens also use the RxJava chain `A3`/`d5`, which becomes `observeOn`/`subscribe`, and add-visitor uses the `@e_2` parameter annotation, which becomes `io.reactivex.annotations.NonNull`. Question commit uses `c_2`/`f_2` for image compression, which becomes `Tiny` with `FileCompressOptions`, `batchAsFile`, `withOptions`, `batchCompress` and `FileBatchCallback.callback`. I still need to search the remaining files for any other callers of these short names, and for stale imports left behind.

The first check is that the project compiles against the declared library versions with the real overrides in place. A test should then confirm the status bar colours and their order. Intro shown means `translate_88`; dismissal and the skipped path mean `status_bar`. It should confirm that a camera-permission denial shows the dialog while other request codes do nothing. It should also confirm that a zero-width or null drawable produces no ad dialog, and that the upload request still carries the `uploadFile` part with the `multipart/form-data` media type.